Several composables declare local modifier values, such as fillMaxWidth and fillMaxSize, with the unclear type name Y.r_2 rather than Modifier. This hides what these locals are and makes the Compose layout code harder to read and maintain. These declarations should use the Modifier type everywhere they appear, with no change in behaviour.

In SearchContent, the locals fillMaxWidth and fillMaxSize are read from c_2.a and c_2.c and declared as Y.r_2. They then go straight into calls that already work with Modifier: b_2.i returns a value stored as Modifier menuItemWrapper, and fillMaxSize is the first argument to Surfaces.surface. The surrounding code already treats these values as modifiers, so the odd declared type is only noise. I want to declare them as Modifier so the intent is plain. A cast or a wrapper would add clutter and gain nothing. It has to be the same Modifier type the file already uses, since menuItemWrapper compiles against it.

The same pattern shows up in CollectionCard, ReaderScreens, ReaderScreen, PagerScreen and ChapterListItemContent. Some of those files name the type ui.Modifier and others use a bare Modifier, so I'll match whatever each file already imports. Arguments, group keys and flags such as 12582918 and 126 stay the same. No behaviour changes, so there is no new runtime test to write. The check is that everything still compiles and that existing UI tests for the search screen and surface still pass.